The JSON reader mishandles three kinds of input. When the source stream delivers only a byte at a time, as a socket may, a `\uXXXX` escape can be cut short and treated as the end of input. An array nested directly inside another array ends the outer member too early, so members after it are misread. A `\u` escape whose four characters are not hexadecimal is not reported as a validation error at the value's path. All three should read correctly or fail cleanly, and the JSON tests should pin that down.

In the parser, `readChars` makes a single `input.read` call for the four characters after `\u`. If that call returns fewer characters, it marks end of input and returns null. A reader over a slow stream can legitimately hand back one character and still have more to come, so a valid escape looks like truncated input. I will loop until `size` characters arrive or the reader returns -1. Before converting, I will check the four characters against a hex pattern and throw `LtValidationException` carrying the dispatcher path. As things stand, a bad escape probably fails some other way, or without a useful path. The fix belongs at the read rather than in `available`-based buffering, because `available` may well report 0 on a live stream.

For nested arrays, `JsonReaderToXmlHandler` reuses the top state on a start-array and only flips `isArray`. The inner end-array then pops the outer member's name. I will push a fresh `ElementState` with the same name when the top is already an array. That way the inner items still become elements of the member, and the outer end pops correctly. The same work adds an end-of-file check after the root value and keeps raw line feeds in string values. My tests do not target those two.

In this test class I will add three checks. The first wraps the input in a `FilterInputStream` that returns at most one byte per read and reports `available` as 0, then feeds it `"\u0031"` for `w` and expects `getW()` to be 1. The second rewrites the order's `tag` member into `[["t","u"],["v"]]` and expects the tags "t", "u" and "v" in order, with the following colour still read as RED. The third adds a row with `\u00zz` that must fail with path `$.box.w`.